The invoice editing screen crashes or sends wrong data in a few cases. On devices whose locale uses a comma as the decimal separator, the displayed invoice amount is written as "123,45". Submitting then fails to parse it back. Pasting invoice details from the clipboard crashes when the text has fewer than eight semicolon-separated parts. Submitting with a non-numeric amount also crashes. The amount should always display with a dot, a short paste should be ignored quietly, and a bad amount should be refused with a message asking the user to enter a correct amount.

Three places in EditInvoiceActivity format the invoice amount with String.format("%.2f", ...) and no locale. Two are in the initial fill from mCurrentOrder, which uses dealamount when invoiceamount is zero. The third is in the paste handler, which reads index 7. That call uses the device's default locale, so on a locale with a comma decimal separator the TextView shows "123,45". Later, submitInfo runs Float.valueOf on that same text, and Float.valueOf only accepts a dot. The screen therefore formats a value that it cannot read back. I'm passing Locale.US to all three format calls so the text round-trips. I'm not switching the parse to a locale-aware NumberFormat, because the display format is the real mismatch and Float.valueOf is otherwise fine.

The paste branch splits the clipboard text on ";" and indexes up to strs[7]. The comment above it already says fewer than eight parts make the indexing throw. It also notes that split drops trailing empty fields, so even a well-formed paste whose last fields are empty comes back short. I'm adding a length check of at least eight before any setText and breaking out of the case, so a short paste changes nothing on screen. I'm checking before the first field is written so the screen is never partly filled. The comment should say the paste is ignored rather than that it throws.

Float.valueOf(strs[7]) can still throw if index 7 holds something that isn't a number. This change doesn't guard that, and whether it should needs a separate look. I'm keeping this change to the length problem.

In submitInfo, the amount parse currently sits inline inside params.put, so junk text throws NumberFormatException partway through building the request. I'm moving the parse to the top of the method inside a try/catch. On failure it calls showCustomToast with "请输入正确的金额" and returns, before HttpConfig.getSystemParams is called. The parsed float then feeds the existing invoiceamount put, multiplied by 100 as before. The sent format stays a float string such as "12345.0". The comment there should say that bad text is refused with a toast. Empty text also fails parsing, so it is refused the same way.

Tests should cover the following. With the default locale set to a comma locale such as Germany, setting an amount of 12345 shows "123.45". Submitting that value parses and sends "12345.0". A pasted string with seven or fewer parts leaves every field untouched and does not crash. Submitting text like "abc" or an empty amount shows the toast and sends no request.